NodeReferences offers several duplicate ways to do the same thing, such as toReference/fromUri beside reference, forNode beside of, and in/read/evaluate/build pairs. Callers mix them freely. The API should offer one name per operation so the code reads consistently and is easier to maintain.

In NewVersionsOperation I currently build references in two ways. Adding a child uses NodeReferences.toReference on the node, and requesting a child node uses NodeReferences.fromUri on a URI string. The children query uses childrenQuery().forNode. Each of these is an alias. toReference and fromUri both just wrap the URI in a ReferenceData, which is what reference already does for an Addressable and for a String. forNode returns the same Children as of. I am removing the aliases from NodeReferences, so this class has to switch to reference(...) and of(...).

Behaviour here stays the same. The reference is still built from the node's URI or from the string. The query still ends in evaluate(network). Every other caller of the removed overloads also needs the canonical name: ResolveNodeOperation, Addressables, GetChildReferencesGrammar, the authorization callback, NodeVersionCache, the resolve/in call sites and the tree build call. Compiling the whole project is the real check. The existing sync tests should keep passing without modification.